The tuple cursor interface `k` still has two sets of method names. One set is short and unclear (`a_3`, `b_3`, `c`, `e`, `f`, `g`, `h`), and each set is a default that forwards to the other. Callers and implementations should use only the descriptive `ResultCursor` names. That way the code is readable and a cursor can no longer silently recurse forever.

Today `TupleIterator` reads the row buffer with `e()` and then opens its stream with `b_3()`. It then advances with `g()`, tests for the end with `f()`, and closes with `c()` when an exception occurs. In `k`, each short name defaults to a `ResultCursor` method (`open`, `currentRow`, `moveToNextRow`, `isAfterLast`, `closeCursor`, and probably `getArity` and `getIndex`), and those defaults call back into the short names. An implementation that overrides neither name recurses until the stack overflows. A reader also has to decode what `f()` or `g()` means. I want to drop the short names entirely, so `k` only inherits `ResultCursor`, rather than keep them as deprecated aliases. Keeping them would leave the mutual-default trap in place.

That means every caller and implementer has to switch over together. This includes `TupleIterator`, `ObjectArrayIterator`, `TupleIteratorWrapper`, `DBEvaluationEDB`, `TupleStore2`, `BlockCursor`, `RowCursor`, and `TupleResultSet`. Inside `RowCursor`, the internal `c()` call becomes `closeCursor()`. Any remaining uses elsewhere still need a search. The iterator's logic stays the same. A test should pin down that iterating over an empty cursor and over a multi-row cursor returns exactly those rows, and that `hasNext` is idempotent.